The day-string loop and the time formatter in this class are harder to read than they should be. The loop copies its index into a redundant local, and the "hh:mm a" formatter has a vague name. Tidy both so the code reads clearly, with no change in behaviour.

In the loop that builds the display string from `days`, I see that `index` is copied into `current` at the top of each pass. `current` is then used both to look up `dayNames` and to advance with `index = current + 1`. Nothing changes `index` inside the body, so `current` always equals `index`. The extra local only makes a reader check for an aliasing reason that doesn't exist. I'll use `index` directly. The loop still stops when `index` reaches `length`, and it still appends a name plus a space only where the character is '1'. A for loop would be tidier still, but I'm keeping the existing while form to stay minimal.

In `hhMMtoHHmmaFormat`, the output formatter is named `hhmm`. That name suggests the "HHmm" input pattern rather than the "hh:mm a" output it actually holds. Renaming it `hhMMaFormat` fixes the mismatch. Both edits are purely local, so no callers are affected. A test should confirm that a string like "1010000" still yields the matching day names, each followed by a space, and that "1330" still formats to the same 12-hour string as before.